Liking or unliking a comment or reply on the details screen flips the heart and count immediately, even when the server request fails or has not finished. The list can then show a like state the server never recorded. The displayed state should change only after the like/unlike request has completed.

In likeOperationComment and likeOperationReply, the request is wrapped in async inside launch, but nothing awaits it. Execution goes straight on to toggle commentLikeFlag or replyLikeFlag, adjust likeNum and post the same mutated instance. So the UI reflects the tap whether or not the call succeeds. If dataConvert throws, the item has already been flipped. The failure then probably goes only to launch's error handler, which still needs a look, and any such exception would not undo the toggle. The fix is to await the deferred before mutating. A failed request then throws before the toggle and the item stays as it was. I'm keeping async plus await rather than reshaping the block into a plain suspend call, to stay close to the existing structure.

The flag sent is still the pre-toggle value, which the comments say is intended, and awaiting does not change that. The comments describing the request as not awaited must be updated. Rapid double taps can now issue two requests carrying the same pre-toggle flag before either toggle lands, so that case deserves a look. A test should check that a failing request leaves the flag and likeNum unchanged, and that a successful one flips the flag and moves the count by one.